On the add-quotation screen, each product row has an add button and a delete button. Today the row model describes them with abstract "locked" and "editable" flags, and the fragment has to translate those into which buttons appear. The product row is moving to a data-binding layout in which the fields bind both ways to the product. The row model's state should therefore say plainly which buttons the row shows, so the layout can bind to it directly. The fragment and adapter should be updated to match.

The fragment builds `productList` and manages the row buttons through the `isLocked` and `isEditable` flags on `NewProduct`. `addNewProduct` clears `isLocked` and sets `isEditable` on the current last row, then appends `NewProduct(isEditable = true)`. `deleteProduct` removes the row, sets `isLocked` on the new last row, and clears `isEditable` when only one row is left. The new `ItemQuotationAddProductBinding` exposes `btnAdd` and `btnDelete` and binds a `NewProduct`. Flags that name those buttons, `showAdd` and `showDelete`, let the layout drive visibility without a translation layer.

The mapping is one-to-one. Unlocking becomes `showAdd = false`, locking becomes `showAdd = true`, and editable becomes `showDelete`. I keep the flow of `addNewProduct` and `deleteProduct` as it is, so both still depend on at least one row existing, which `initProductAdapter` provides. A freshly added row sets only `showDelete = true`, so it relies on `NewProduct`'s default for `showAdd`. I need to check that default, because the new last row must show its add button.

Outside this file, `QuotationAddProductAdapter`'s constructor parameters become `onNewProductAdded`, `onProductDeleted` and `onRefresh`, and the call sites here move with them. The view model's previously approved products are now read through `getPreviouslyApprovedProducts()` and passed to `initProductAdapter`. I still need to check how that accessor is declared on the view model. A test should pin down the button state. After an add, the former last row hides add and shows delete, and the new row shows delete. After deleting down to one row, that row shows add and hides delete. With several rows left, the last row shows add.